When a coordinator opens the page to edit their association, it fails if they have no association yet, or if their association has no locality. A coordinator with no association should be sent back to the welcome page. An association without a locality should open normally, with no locality selected. Coordinators in either state currently cannot use the page.

Right now the action searches for the association whose coordinator is the logged-in user and sets `esta` when it finds one. After the search it carries on whether or not anything matched. It then uses `miAso` to query unassigned volunteers and to fill the form. When no association matched, that use probably breaks. When `miAso.getLocalidad()` is null, `findAllNoAsignados(miAso.getLocalidad().getId())` and `setLocalidad` throw. So I return the "fail" forward as soon as `esta` is false. The test expects that to land on a page containing "Bienvenido". I also guard both locality uses.

Without a locality I pass an empty unassigned list rather than some broader query. `findAllNoAsignados` is scoped by locality id, and listing every volunteer would be wrong. `PreparaAsociacionAction` needs the same locality guard, plus one for a missing coordinator or a coordinator with no users. `AsociacionEditarAction` should load the existing association instead of building a new one, so fields like `fec_alta` survive an edit. The tests should pin down both cases for a coordinator: no association yet, then an association with no locality. They should also cover viewing an association created with neither a locality nor a coordinator, and check that `fec_alta` is still set after editing.